Times saved for new tasks are wrong for anything in the afternoon or evening. The shared date-time formatter writes 12-hour clock values with no AM/PM marker, so 14:30 is stored as 02:30. Stored timestamps should keep the full 24-hour time.

The `formatter` field in NewTaskActivity uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker. Any time after noon is therefore written as a morning hour, and midnight comes out as 12 rather than 00. The comment near `formattedDate = formatter.format(utilDate)` says that date is meant to have a zero time, so today it is probably written as "12:00:00". That is misleading for anything that sorts or compares these strings, and parsing with the same pattern is ambiguous. Switching to `HH` gives 0–23 and makes the stored string round-trip unambiguously.

I could add an `a` marker instead, but the storage format reads as a machine timestamp, so a 24-hour clock is the right choice. I'll update the comment to match the new pattern. The other formatters (`timesheetFormatter`, `timelogDayFormatter`, `format2`) have no hour field and stay as they are. Any existing rows written with the old pattern still need a look, as does any other code that parses these strings. A test should format a 14:xx time and check it reads "14", and format a midnight date and check it reads "00:00:00".